The registration screen, and several other activities, look up their views and resources through the Baidu navigation SDK's R class instead of the app's own. Those lookups should resolve against the app's own resources so each screen finds its own widgets, rather than depending on whatever the SDK happens to define.

In RegirestActivity, the fields phonenum, password, code, repassword and sendCode are all fetched with findViewById using constants from com.baidu.navisdk.R. Those values come from the SDK's resource table, not from the layout this activity inflates. The lookups can silently return null or the wrong widget, and the app's build becomes tied to the SDK's resource set. Unqualified R is already the app's class; other activities in this group use it for R.layout in setContentView. The simplest fix is to drop the SDK qualifier and keep the same resource names. I don't want to add an import alias or a wrapper.

The same qualifier appears in LoginActivity, the address, name and user-info screens, the goods detail screen (including the favorite_on_bg and favorite_off_bg drawables), and the sex-choice Dialog. All of these need the same change. If a name exists only in the SDK, compilation will fail, and I want that to surface. Whether these lookups should use R.string at all still needs a look. A test should confirm that every field, including sendCode before its listener is attached, is non-null after setContentView.